A user who reaches the e-learning portal through the main app's 在线学习 tile, without ever signing in on the e-learning log-in screen, cannot log out from the 我的 tab. Logging out should still end the server session, show 登出成功 and lead to the user login screen, the same as for someone who did sign in there.

In LogoutCallback, once the server answers with logoutSuccess, the code looks up the local login row with findByUserNo, using the fragment's savedPath as the user number. It then clears that row's password without any check. When the user came in from the main app's tile, the e-learning log-in screen never saved a row, so the lookup returns null and the next line throws. The user then never sees the toast and never reaches UserLoginActivity. I only need to clear the stored password when a row exists. I guard that step with a null check and leave the toast and the navigation to UserLoginActivity where they are. I considered creating a row first, but that would store data the user never entered.

The existing test portalAndMyTabShowUserThenLogOut calls logIn("A0001", "zzg123456") first, and that hides the bug. I drop that call so the test covers the tile path. The test should still check that the server token is revoked and that the 登出成功 toast appears. It should also check that the next started activity is UserLoginActivity.